Importing a .asc, .csv or .txt radar file leaves the file open after the parser finishes. On a phone this leaks descriptors with every import and keeps the file busy. Every parser of these three kinds should release its file once it returns, whether reading succeeds or fails.

Today `run` in this ASCParser declares `is` at the top and then, inside a plain try, builds a `File` and an `InputStreamReader` over a `FileInputStream`. `reader` wraps it. Nothing I can find there closes either one, and if `readLine` throws the stream is simply abandoned. The same pattern appears in the CSV and TXT parsers and in the second set of ASC, CSV and TXT parsers, so all six need the same fix. I could add a finally with a null check and a close, but try-with-resources says the same thing more briefly and closes on every path. Closing the `InputStreamReader` also closes the `FileInputStream` under it, and the `BufferedReader` holds nothing of its own.

I move `new File(...)` out of the try, since it throws nothing checked. The `FileInputStream` constructor stays in the resource header, so a missing file still reaches the existing catch. The early return for a wrong extension opens nothing and stays as it is. A test should run all six parsers on a real file and then check that none of the files still appears among the process's open descriptors.